The birth-year and process-name writers in this class misbehave. The year comes from a week-based pattern, so in the last days of December or first days of January it can be a year off. The writers are never closed, so the appended text may never reach the file. On API 28 and above, the process-name writers read the name and throw it away, so nothing is written. Every writer should reliably land its text, the year should be the calendar year, and newer devices should write the process name the same way older ones do.

Each birth-year method, such as writeBirthYearRecord, writeBirthYearEntry and writeBirthYearNote, formats the current date with SimpleDateFormat("YYYY"). It parses the result, subtracts a fixed offset, and appends the text plus a numeric suffix to the file. Other methods append a ratio or a computed value in the same way. Every one opens a new FileWriter on the existing file and calls append, and then the writer simply goes out of scope.

There are three separate causes. First, "YYYY" is the week-year field, not the calendar year "yyyy". Near a year boundary it can report the neighbouring year, which shifts every derived value by one. Second, FileWriter buffers, and append alone does not flush. Because close is never called, the text may stay in the buffer and the file is left truncated. Opening the writer already truncates it. Third, in writeProcessIdLog, writeProcessIdEntry, writeProcessIdTag, writeProcessCmdline, writeProcessIdRecord and writeProcessIdStamp, the branch for Build.VERSION_CODES.P and later only calls Application.getProcessName() and discards the result. A comment in writeProcessIdLog even states that no file is written from P on. Only the pre-P branch, which reads the name from the pid, reaches a file.

For the year, I switch each pattern to "yyyy" and leave the offset arithmetic and the unpadded output untouched. For the writers, I call close right after append inside the existing try. This keeps each method's shape and its catch of IOException, and matches how the sibling Env6Activity and Old72Parent classes are being fixed. Iteration255Container uses try-with-resources instead, and that would also work here. I keep the explicit close so this class stays consistent with the other two and the edit stays small.

For the P branch, I keep the name that getProcessName returns and write it to a /sdcard/pid_NNN.txt path, using the suffix that matches each method. The pattern is the same as everywhere else: write only if the file already exists, append name plus suffix, then close. The pre-P branch probably targets the same path per method, and I still need to confirm that each pair matches so both branches feed one file. The stale comment about P writing nothing goes away. Any Javadoc that says only older devices write also needs a look.

On edge cases, the pre-P branch documents that a null name is appended as "null915". The new branch gets the same behaviour through string concatenation if getProcessName ever returns null. A missing file is still a silent no-op, and IOExceptions are still only printed. The same pattern and close fixes apply to the other classes that change alongside this one, and any further callers relying on the old year behaviour need a check.

A test should pin down several things. The year computed on a date such as December 30 or 31 must equal that calendar year. The target file must contain exactly the expected text after the method returns, for example the dateDay string followed by "2456" for writeBirthYearRecord. On API 28 or later, an existing pid file must end up holding the process name plus the method's suffix, and a missing pid file must not be created.